The comparator that sorts devices by their last transfer date, newest first, still relies on the old per-screen DeviceInfo model and the Utils2 helper. Both are being replaced by one shared DeviceInfo model and a date utility. It needs to sort the shared model the same way.

Today DateComparator.compare casts both arguments to app.main.ui.model.DeviceInfo, parses each one's date string with Utils2.getDateFromString, and compares arg1 against arg0, so the order is descending. The networking classes, the receiver fragment and the device history adapter now use DateFormats and app.share.model.DeviceInfo. Lists built from the shared model would hit a ClassCastException here, and Utils2 should stop being referenced. In the shared model the last-transfer date string is held in the field named avatarUrl. The adapter shows that same field after the "last time" label. The name is unclear, but that is where the date lives, so I read it instead of inventing a new accessor.

I keep the argument order exactly as it is so sorting stays descending. I also keep the raw Comparator, since making it generic is a separate cleanup. If getDateFromString can return null for a malformed string, compareTo would throw. That behaviour is unchanged and still needs a look in DateFormats. I should check that every caller now passes the shared DeviceInfo. A test should sort two devices with different dates and expect the newer one first, and expect 0 for equal dates.